Setting the speed to zero, or to any very low value, leaves the Player with a dit rate of zero, and the sound and sleep calculations then break. If the audio device is busy, closing the error dialog's window lets the program carry on with no audio line. The pause and stop flags may not be seen promptly by the playing thread. Speed should stay usable, and the program should quit cleanly when no audio is available.

Today setLpm clamps only to 0..500, and setWpm just calls setLpm with wpm times 5, so a WPM of 0 stores an lpm of 0. getBps, which every sleep and buffer length is divided by, then returns 0. I am raising the lower clamp to 5 rather than guarding each division, because a single floor in setLpm covers setWpm and every other caller. The setWpm comment changes to say 5..500. In the tests, setLpm(-1) should now give 5, and setting the WPM spinner to 0 should show a bps of 1. The pause and stop fields are written from the UI and read by the playing thread, so I am making them volatile. That is the least I can do to make a change visible across threads without adding locks.

When the audio line is unavailable, the comment says the dialog's Close button exits with status 99, but closing the window skips that and construction goes on with a line that is not open. Calling System.exit(99) after setVisible returns covers both ways out. This relies on the dialog being modal, which the true argument suggests, so that setVisible blocks until the dialog is dismissed.